When the my-cars list is opened from the shop list to pick a car, a long press on a car row should only ask whether to delete that car. Right now that long press apparently also counts as choosing the car, so the screen closes with a car the user never meant to pick. A long press should offer deletion, and cancelling should leave the list open. A normal tap should still pick the car.

When MyCarListActivity starts with FROM_SHOP_LIST set to true, tapping a row finishes the activity and returns the chosen Car under the "CAR" extra. The existing test checks that path. My guess is that the long-press handler in that mode lets the gesture fall through, either by returning false or because the item-click path also fires when the finger lifts. The user then sees a delete prompt while the activity finishes with the car as its result. I still need to check the list activity and its adapter to find which listener is at fault. The fix belongs there: the long press must consume the gesture, and only a plain tap should pick the car. I don't want a flag that suppresses the next click. That kind of state is fragile.

In the test I want to drive a real long press, not call performItemLongClick directly. A direct call would skip the exact sequence that causes the bug, where an up event follows a held down. So I walk up from the "我的A4L" text view to the row whose parent is the AdapterView. I send ACTION_DOWN at the row's centre to the list, let the host run 1000 ms, then send ACTION_UP. After that I assert that the activity is not finishing and tap "取消" to dismiss the prompt. Finally, a normal tap on the row must still finish the activity and return the car.